The feedback delete bar no longer builds against the current versions of the shared UI and utility libraries. Its text style, icon builder and dp-to-pixel calls no longer match the APIs those libraries expose. On top of that, tapping the bar may open the delete dialog with the work id and record id in each other's place, so any delete or report made from the dialog would target the wrong items. The bar should compile again and look and behave as before, and the dialog should receive its parameters in the order it expects.

Right now the bar builds its description with `TuxTextView.setFontSize(1115)` and a semi-transparent black colour. The icon comes from a `TuxDrawableBuilder` configured through setter calls with sizes from `dpToPx()`. The bottom margin and icon gap also come from `dpToPx()` values used directly as ints. The same library update is hitting the dialog and other screens too: they are gaining `.toInt()` on `dpToPx()` and renamed parameters. So `dpToPx()` probably no longer returns an `Int`, and the builder probably now exposes properties instead of setters. The text view probably takes the style through `setTextStyle` now.

I'll keep the values identical: style 1115, colour `#80000000`, a 3dp left margin, an 8×16dp icon and a 60dp bottom margin. Each pixel value gets an explicit `.toInt()` where an int is required, and I'll move the builder to property assignment. One thing still needs a look. On the current builder, the property that takes the icon resource appears to be named `size`. That name is unclear, so I want to confirm it really sets the icon and not a dimension before relying on it. Otherwise the bar could render without its icon.

The behavioural fix is in `showDialog`. It currently passes `type, workId, recordId, imageIds` to `setDeleteParams`, but the dialog probably declares record id before work id. I'll pass `type, recordId, workId, imageIds` and check the dialog's signature to be sure. The dialog's `reportDeleteEvent` call is also moving to the `type`/`workId`/`imageIds` names, so I'll confirm those match this object's function. A test should open the dialog from the bar and assert that the record id and work id arrive in the right fields. It should also check that the expose and click events carry the same ids.